Several methods in the game screen and the path finder have names that describe the wrong thing. PathFinder.isCrowded reports whether a cell is a junction. updateShooter makes an enemy leap over walls. updateSparks moves score popups, updateFlyers runs bursts, and updateTraps handles the boss slot. createSprite only builds enemies. The comments repeat some of these wrong names. Anyone reading the enemy logic or the tests is misled. I want every name and comment to say what the code does, with gameplay left exactly as it is.

Today the names in this class describe things the code does not do. PathFinder.isCrowded has a doc comment calling it a junction test: a walkable cell with three or four walkable neighbours. The private isFree checks the four corners of a 5x5 box around the enemy's map position. It combines them with a non-short-circuit & and returns true only when all four corners pass isCrowded. So it means "the whole box sits on junction cells", not "free". The chasing logic uses both of them to decide when to ask for a new direction, and the misleading names make that condition hard to follow.

The update routines have the same problem. updateShooter is documented as an enemy that may leap toward the player over a wall: the cell 8 pixels ahead must be blocked and the point 32 pixels ahead clear. updateSparks moves score popups up 3 pixels a frame for 20 frames. updateFlyers steps bursts in slot 3. updateTraps works on slot 6, the boss. updateAllSprites only walks slot 2, the enemies. updateStatic is the plain enemy with the trail-freeze rule. createSprite builds only the six enemy kinds and stores them in slot 2. I will name each one after its job: createEnemy, isAtJunction, isJunction, updateEnemies, updateBursts, updatePopups, updateBossSlot, updateBasic and updateLeaper.

This is a rename only. I could restructure some of it while I am here, for example by folding the repeated power-phase-3 freeze rule into a shared helper. That would change behaviour paths I cannot easily check. Keeping it a pure rename means each call site keeps the same arguments, order and evaluation, including the non-short-circuit & in the junction check. The dispatch order in the main update loop stays the same: pickups, player control, enemies, bursts, popups, projectiles, boss slot, debris.

The comments have to change with the code. That covers the spawnTable note about which creator handles types up to 21, the createEnemy doc mapping type / 1000 to routines, the leaper's cross-reference in updateBasic's comment, and the chaser comment mentioning the junction test. The frame-table comment also says [0] static and [1] shooter. Those slots go with updateBasic and updateLeaper, so I will relabel them as basic and leaper.

Outside this class, PathFinder's method and its unit test in PathAndSpriteTest must be renamed; the compiler will point those out. The risky part is the test harness. Arena and PlayLevelTest reach the private enemy creator through a reflective call that passes the method name as a string. The compiler will not flag those, so I must update each string to "createEnemy" by hand. I also need to search the rest of the project for any other string references to the old names. Any reflective call to the updaters or to isFree would break silently too.

For tests, the existing junction test should keep its assertions unchanged under the new name: cells (4,3) and (3,3) are junctions, (1,2) and (2,2) are not. That shows the rename did not touch the logic. The play tests that spawn every non-special type from the spawn table, and the one that places a type 4 chaser and waits for it to fire, pin down that enemy creation still works through reflection under the new name. If one of those strings were missed, the reflective lookup would fail at runtime, so they are the check that matters most here.